Every subclass of AsyncList overrides its own differently named hook for writing an item, such as persistEvent, saveContent, delete or updateInBackground. This makes the managers hard to compare or maintain. QuitFundManager and the other managers should implement one shared, consistently named set of hooks from the base class, and their behaviour should stay the same.

QuitFundManager overrides persistEvent, which writes the item's timestamp through EventDatabase.updateEventTimestamp. Its syncEvent is marked @Override and calls persistEvent inside a FetchTask, so the write happens off the calling thread. Once the base class settles on common hook names, persistEvent no longer matches anything in AsyncList. syncEvent probably stops being a base-class method too. Both @Override annotations would then fail to compile. I rename the hook to persistItem, which is the name the other managers are moving to for their "write this item" step. I keep syncEvent as a plain public method that still runs persistItem on a FetchTask. I don't keep the old name and add a forwarding shim, because that preserves the per-class divergence this work exists to remove.

Every AsyncList subclass has to move at the same time. Callers of syncEvent elsewhere still need a look, but its signature doesn't change. A test should confirm that syncEvent still ends with updateEventTimestamp being called for the item through the background task. The build itself checks that each subclass now overrides the shared hooks.